The mediation code carries small redundant temporaries: a local copied into a second "final" variable only so a logging lambda can use it, results stored in a variable and returned on the next line, and lists assigned just to be passed straight into a callback (plus imports that exist only for those locals). They add noise to already long methods. I want these simplified with no change in behaviour, log text or callback arguments.

In `hasFinishAllRequest`, the boolean is computed once from the sizes of `waitingPool` and `requestingPool`, then copied into `finalHasFinishAllRequest1` purely so the `LogUtil.iP` lambda can capture it. It is never reassigned, so it is already effectively final and the lambda can capture it directly; the log message and return value stay identical. In the head-bidding success path, `highPriceAdUnit` is likewise copied into `finalHighPriceAdUnit` for the "Bidding" log lambda. Capturing it directly only compiles if `highPriceAdUnit` is assigned exactly once in that scope, so before dropping the copy I have to check its declaration and every assignment; if anything reassigns it, the copy has to stay. The compiler will reject the capture if I get this wrong, so there is no silent risk.

The sibling managers (`VideoPatchMediationManager`, `BannerAdProvider`, `SplashMediationManager`, `InterstitialMediationManager`) each store `getAdNativeBeanListForLoad()` in a `List` local before calling `onSuccess`; inlining the call lets the `java.util.List` import go, provided nothing else in those files uses `List`. `FailLimitManager` returns query and cache results through one-line temporaries that can be returned directly. The null checks around callbacks stay as they are. No new behaviour needs testing; a clean build and the existing tests, with log output for these two lines unchanged, cover it.